The handler in SortListFragment matches the results of the local and member song-list sort requests against bare numbers, 9807 and 9808. Its comment names them the same way. Readers can't tell what these values mean, and nothing ties them to the codes the request layer sends. The sort outcomes should be recognised by meaningful names, consistent with the other collection handlers.

Right now handleSortResult switches on msg.what. The cache sort outcomes already use the named CacheNetworkDataHandle constants. The local and member sort outcomes are literal 9807 (failure, logs "排序失败") and 9808 (success, parses the result). Every branch dismisses the wait dialog and finishes the activity. The literals depend on silently matching whatever CollectionApi sends. I'm replacing them with CollectionApi.MSG_SORT_SONG_LIST_FAILURE and MSG_SORT_SONG_LIST_SUCCESS, and updating the comment to use the names. The same is being done across the other handlers that use 7600/8600, 3600/4600, 9801–9806 and 5600.

I'm referring to the sender's own constants rather than defining local ones in this fragment, so there is a single source of truth. I still need to confirm that those constants hold exactly 9807 and 9808 and that the senders use them. I also need to check that CollectionApi is imported in this file. Behaviour shouldn't change: a test should send each of the four codes and check that the dialog is dismissed and the activity finishes, with the success path still parsing the result.